The market and item tasks, starting with BuyInventoryPlayerTask, are hard to read. Constructor parameters have meaningless names like `l`. The request result sits in a variable typed as `Object` that has to be cast to `ApiResponse` at every use. Arguments are boxed by hand with `Long.valueOf` and `Integer.valueOf`. I want these tasks cleaned up so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

Right now the BuyInventoryPlayerTask constructor takes `long l` and assigns it to `itemId`. In `request`, the result is held in `Object obj`. The signed-in branch calls `marketBuyItem(Long.valueOf(itemId), userId)`. The signed-out branch builds an `ApiResponse` with status 2002 and returns it. The `IOException` branch builds one with status 1000 and the exception message, then logs it. Every access goes through `((ApiResponse) (obj))`. The logic is fine; the noise is the problem.

I'll name the parameter `itemId` and assign it with `this.itemId`. I'll declare the local as `ApiResponse response` so the casts go away, and let autoboxing replace the explicit `Long.valueOf` and `Integer.valueOf` calls. This keeps the control flow exactly as it is, including the early return when signed out and the status codes 2002 and 1000, so callers and `handleResult` see the same responses.

Holding an `ApiResponse` directly in `response` only compiles if `execute()` returns an `ApiResponse`, which the existing cast suggests. Passing `itemId` straight through relies on autoboxing to `Long`, or on a primitive parameter.

The same pattern appears in RemoveSellItemTask, SellItemTask, ChangeItemNameTask and OpenCaseTask, so I'll apply the same cleanup there. In ChangeItemNameTask, the local `item1` becomes `inventoryItem` so it no longer looks like the field.

A test should confirm three things: signed out gives status 2002, an `IOException` gives status 1000 with the message, and the endpoint receives the right item id.